When the watch does not accept a change to the "all" notification switch, the screen is meant to return to how it was. The "all" switch does go back, but every item switch (call, missed call, SMS, email, social, calendar, anti-lost) ends up in the opposite position. The screen then shows settings the watch does not have. After a rollback, the items should match the restored "all" switch.

In this handler branch I set `activity.needHandler` to false so the item listeners don't react. Then I flip `noti_all_btn` back and set each of the seven item switches to the negation of `noti_all_btn.isChecked()`. The state read for the items is the already-restored one, so negating it puts the items opposite to "all". The existing comment says the order matters, and it does. But the real error is the negation itself. The tap on "all" had made the items mirror it, which is what `onSwitch(0)` does in the L38i subclass. Undoing that tap should make them mirror the restored value again.

I could keep the negation and read the state before flipping. That still depends on statement order in a way that is easy to break. Reading the restored value after the flip and copying it to each item is clearer and matches the on-tap behaviour. So I keep the flip first and drop the `!` on all seven items. I also rewrite the comment to say the items take the restored state. `needHandler` is still switched off and back on around the block, so the item listeners don't fire during the rollback.

One edge case still needs a look: if the items were mixed before the tap, this sets them all to the restored "all" value rather than the exact earlier mix. A test should cover a refused "all" toggle in both directions and check that all eight switches match the restored "all" state.